Boolean flags in Compose `MutableState` objects are written through a helper called `StringUtils.setFlag`, and toggles read them through `StringUtils.getFlag`. That hides plain state writes behind a string-utilities class where nobody expects them. Call sites across the codebase, including the album action lambda, should write booleans straight to the state object, so the intent is obvious and the unrelated helper dependency goes away.

In the album action lambda, several cases call `StringUtils.setFlag((MutableState) this.target, …)` with a literal true or false and then return `Unit.INSTANCE`. Cases 1, 6 and 9–11 write false, and cases 5 and 8 write true. The helper takes a `MutableState` and a value and probably does nothing more than `setValue`. So I can replace each call with `((MutableState) this.target).setValue(...)` using the same literal. That keeps every case writing the same value before returning Unit. Cases 0 and 7 (`setBusy(false)`), case 2 (which returns the state value) and the `invokeSafely` cases stay as they are. Before I swap anything I still need to check that `setFlag` has no side effect beyond the write.

The same pattern shows up in other action classes. Toggles built from `getFlag` become a cast of `getValue()` to `Boolean`, then `booleanValue()`, then negation, then `setValue`. A `floatValue` read becomes a cast to `Number`. Order matters where a flag is cleared after a callback runs, or where one state is cleared and then another is set. When both fields point at the same state, the final value has to stay true. A test should confirm that each case leaves the state holding the expected boolean and returns Unit. It should also pin the ordering cases.